The timer and view classes carry leftover clutter. Constructors take extra parameters that every caller passes as null. There are redundant casts and boolean comparisons, an unused local, and debug log tags that don't match their method names. Clean these up without changing behaviour, so the code is easier to read and logs are easier to search.

TimerTask's constructor takes a trailing TimerTask parameter, and TimerLoop's constructor takes a TimerLoop. In GameTimer.addTask both are called with null, and the bodies seem never to read these parameters. So I'm dropping them from both constructors and updating the two call sites in addTask. Whether any other code constructs these classes still needs a check before I remove the parameters.

The rest is small cleanup inside the same classes. runIfDue tests `repeating == false`, which becomes `!repeating`. The loop casts `timer.tasks.get(i)` to TimerTask, which is probably redundant if tasks is a typed list. The loop also uses an awkward else-continue to reach `i--`, so I'm moving `i--` into the removal branch. That keeps the rule that a removal steps back so the shifted element isn't skipped. In GameView I'm removing the unused scaledDensity local and the float casts, assuming width and height are already floats. I'm also renaming the debug tags to getClipRect, getScaleFactorX, releaseCanvas and removeTask. Tests should confirm that back-to-back due tasks in the list all run and get removed, that non-repeating tasks run once, and that the scale factors are unchanged.